The order tests drive the app through a set of generic helpers that live in the order-specific test helper: tapping a view and picking up the activity it starts, reading a TextView's text, finding a view inside the newest popup window, advancing the main looper, and handing an activity's result back to the one that opened it. None of these helpers is about orders, but because they live there, any other suite that wants them has to reach into the order helper. These generic steps should be available from the shared app-running test helper, with every order test using them from there and still asserting the same behaviour.

Right now this return test walks from the "me" tab to the order list, the order detail, the refund screen and the return-lines screen, calling `Orders.open` at each step. It reads the refund amount with `Orders.text`, locates the reasons list with `Orders.find(Orders.newestWindow(), ListView.class)`, advances time with `Orders.later(10)`, and ends with `Orders.result(ship, returns)` to deliver the shipment screen's result to the returns list. It already calls `AppRun.settle()` and `AppRun.texts(...)` for other steps, so a single scenario mixes two helper classes, and it is not obvious which one is the general-purpose one.

None of these `Orders` calls depends on order data. Opening an activity from a tap, reading text, searching a window, running the looper and passing back a result are Robolectric plumbing that any screen test could need. `Orders` should keep only the order-specific parts: `meTab`, `row`, `rows`, `order`, `olderOrders` and `click`. I am moving the plumbing to `AppRun`, which already holds `settle`, `texts` and `scrollToEnd`.

I am also giving some of these helpers names that describe the action. `open` becomes `tapAndOpen`, because it performs a click and then returns the started activity. `result` becomes `handBack`, because it carries the finishing activity's result back to its caller. `window` becomes `inWindows`, because it searches the open popup windows. The other helpers keep their names: `text`, `find`, `newestWindow` and `later`.

One alternative is to leave thin forwarding methods in `Orders`. I would rather update every caller so there is one obvious place to look. That means the refund, receipt and order-list tests change together with this one, along with any other callers, which still need a look.

The refund test has a case worth care. It currently clicks `Orders.window(R.id.photo_album)` and then calls `Orders.follow(refund)` to pick up the photo picker. With the new helpers this becomes a single `tapAndOpen(refund, inWindows(R.id.photo_album))`. That only works if `tapAndOpen` accepts a view that lives in a popup window rather than in the starting activity's own view tree, and still reads the next started activity from the activity passed in. `tapAndOpen` also has to stay generic in its return type. Here the result is assigned straight to `RefundActivity` and `RefundDetailsActivity`, and in other tests to `OrderDetailActivity`, with no cast. `handBack` has to behave as `result` did: the returns list must reload so that the first row shows "准备入库" and no longer shows "填写物流". In the refund test it must also finish the detail screen after the refund screen hands back. `later` must keep its argument in the same units, since the calls keep the same values, such as 10, 600 and 10000.

The tests are the proof. Apart from the helper calls, every assertion in this file stays the same: the "请选择退货商品" and "请选择退货退款原因" toasts, "退款金额: ¥ 79.00", the stored refund's `returnTypeName`, the slice of the refund detail texts, and the shipment toast "添加物流信息成功". If the whole suite passes with only the helper calls changed, the move preserved behaviour. Once no callers remain, the old `Orders` methods can probably be deleted.